The feedback dialog with audio playback has several problems. Passing an unstyled string resource to setMessage crashes with a ClassCastException. Closing the dialog any way other than its two buttons, such as the back key or an outside tap, leaves the MediaPlayer running and unreleased. Tapping play blocks the UI thread while the audio source loads. The play-time ticker spins without pause and floods the handler. After release it can also touch a dead player. The dialog should accept any message resource, stay responsive, report load failures and always free the player exactly once.

Right now setMessage casts context.getText(message) straight to SpannableString. getText returns a plain String for unstyled resources, so the cast throws for the common case. Styled text does not work either, since getText returns a SpannedString for it, not a SpannableString. Wrapping the result in a new SpannableString handles both kinds and keeps any spans, so that is the fix here. Requiring callers to use styled resources would make no sense.

Cleanup only happens in the positive and negative click handlers. Each one calls isPlaying, stop, removeMessages(1) and then release. Any other dismissal, like back or cancel, skips this completely, so audio keeps playing after the dialog is gone and the player leaks. Even on the button path, removeMessages runs only when the player is still playing, so queued time updates can survive. I want one release routine that is called from both buttons and from an OnDismissListener. A button click that also dismisses the dialog would then release twice, and MediaPlayer must not be released twice. So the routine guards itself with a released flag, always removes message 1, and stops only if isPlaying.

The play handler runs reset, setDataSource and then prepare(). prepare() is synchronous and blocks the calling thread, which is the UI thread for a click, until the source is ready. For a network URL that is noticeable. I'll switch to prepareAsync and move start(), the playing flag, the icon and visibility changes, and the ticker thread into an OnPreparedListener. Prepare failures no longer come back as IOException, so the existing catch only covers setDataSource. I'll add an OnErrorListener that shows the same "播放失败" toast. It returns false, which means the completion listener probably also fires after an error. That needs a look so the UI resets sensibly.

The ticker thread itself is broken. It loops on while (mPlayer.isPlaying()) with no pause, calling getCurrentPosition and sendEmptyMessageDelayed(1, 1000) as fast as it can. That piles up messages and burns a core. Once another thread has released the player, the next isPlaying call on it throws IllegalStateException. I'll give it a one-second SystemClock.sleep between iterations. Inside the loop it will check released and isPlaying under the Builder's monitor, the same lock the release routine holds, so the check and the position read can't interleave with release(). The sleep stays outside the lock so releasing never waits a full second. reset() also goes under the lock, since a tap could race with a dismiss. The released field is read inside synchronized blocks, so it doesn't need to be volatile.

Some edge cases I considered. If the dialog is dismissed before preparation finishes, release() cancels preparation and onPrepared should not fire. Repeated taps still go through reset first, which returns the player to idle, and the completion listener is attached after prepareAsync as before. I could have had the worker thread post a Runnable per tick instead, but keeping the existing handler and message 1 means handleMessage and tvPlayTime stay untouched.

Tests should cover these cases. setMessage with an unstyled string resource must not throw. Dismissing via back or cancel while audio plays must stop and release the player. A button click followed by dismiss must release only once without error. The ticker must post at most about one update per second and must end cleanly after release. Tapping play must return immediately, and a bad URL must produce the failure toast.